Several UI job tests each build today's date string in the format the screens use (yyyy-MM-dd) themselves. Some repeat the formatter inline, some keep a private helper, and one lives on Approve. There should be one shared definition, so that all tests agree on the format and it can change in one place.

In OpinionTrainJobsTest, the opinion and survey tests check that a new row carries today's date by formatting java.util.Date with SimpleDateFormat("yyyy-MM-dd"), once into a local val and once right inside the assertion. The same expression turns up across the job tests. It is inline in the warehouse, leave and equipment tests. It is a private today() in PointsJobsTest and RepairSafetyJobsTest, and a public Approve.today() that ContactJobsTest calls. When the display format drifts, every copy has to be found and changed.

Jobs already holds the shared screen helpers such as row, click and next, and every one of these tests uses it. So I am putting a documented today() there, not keeping it on Approve, which is about approval flows. Here I replace both inline formatters with Jobs.today() and leave the startsWith checks as they are. In the other test files I remove the private helpers and the Approve copy and point every caller at Jobs. The behaviour should stay identical, with the same format, the same local default timezone and a fresh Date on each call. The existing assertions stay the test for this.